The method names in the user activity API do not match what the endpoints do. The collection DELETE is called "query", the like DELETE is called "like", and the real like POST has an awkward argument-order name. Callers and their doc comments follow these names and mislead readers. Each method should be named for the action it performs, with endpoints and behaviour unchanged.

In UserActivityApi, queryCollection sends DELETE to users/{userId}/collections, so it removes an activity from the collection. likeActivity sends DELETE to users/{userId}/like, so it unlikes. likeActivityIdFirst is the form-encoded POST to users/{userId}/like that actually likes, and it takes activityId before userId. I want the names to follow the HTTP method: removeCollection, unlikeActivity, and likeActivity for the POST. I am only renaming. The paths, HTTP methods, @Query and @Field usage and parameter order all stay as they are, and the interface comment gets updated to match.

The risky part is that likeActivity now belongs to a different method. Both the old and new versions take two Strings, but in opposite order, so a caller I miss still compiles and silently sends the wrong request. I have to check every call site. CollectRequest moves to removeCollection, LikeRequest to unlikeActivity, and CancelLikeRequest to the new likeActivity. Their doc comments mention names like cancelCollect or cancelLike, and I will align those too. A test should confirm that each method maps to the expected verb and path, with activityId in the query or form body as before.